The news page has two bugs. The long-press menu on the web view can act on a stale target, such as a previously pressed image, instead of the element just pressed. Posting a reply also leaves the comment in the main list sharing the reply panel's working list, so later changes to that panel can alter the comment's stored replies. Both should behave predictably.

`show()` builds the long-press action sheet (the "xiangce" option and others) from the `hitTestResult` field. That field is probably filled elsewhere, so when the dialog opens it may describe an earlier touch. I'll read `web.getHitTestResult()` at the top of `show()` so the dialog always works on what was just pressed. I should still check how the field's type and extra are used further down, in case the result can be null or a non-image type.

In the reply handler, the new reply is prepended to `newsplhflist`, and then `beans.setPLHF(newsplhflist)` hands the comment that same list object. From then on, any later clearing or reloading of `newsplhflist`, for example when more replies load or another comment's panel opens, probably also changes the comment row in the main list. Passing a fresh `ArrayList` copy still shows the new reply, because the copy is taken after the prepend, and it breaks the aliasing. I'm not removing the shared list from the adapter: `huifuadapter` still needs the live list. Tests should check that after a reply, changing `newsplhflist` leaves the comment's PLHF unchanged. They should also check that long-pressing two different images in turn opens the dialog for the second one.